Screens and flow steps that read date columns such as commitdate and applydate break on some databases or drivers. Those drivers return the value as something other than java.util.Date, for example a timestamp-like or driver-specific object, or a string, and the code throws a ClassCastException. The submit pages, the pass/receive logic and the process-info tips should read these dates reliably on every database the product supports.

Each place reads the raw value with ds.getValue and then casts it straight to Date. In this file that covers commitdate in the submit listing and in the next-step message builder, and applydate in two application listings. The cast only works when the driver happens to return a Date subclass. Any other representation fails before the null check can run. The null handling after the read, including the fallback to the current time when commitDate is null, is not where the problem lies. The cast is. FlowProcessModify already uses dsWork.getDate for processdate. So the DataStore has a typed accessor, and it presumably converts the value, so I'll route every date read through getDate and not add instanceof checks at each call site.

The same cast pattern shows up for commitdate, processdate and rq in IMFlow, FE_Pass, FE_ReceivePass, FlowProcessModify, FE_Util and FE_UI_ProcessInfo, and those need the same fix. I still need to confirm that getDate returns null for a null column and does not throw, because these callers depend on the null branch. A test should feed rows whose date column is a non-Date object, and also null, and check that the formatted time and getWorkDays results come out right.